Many Robolectric screen and integration tests wait for asynchronous results. Examples are adapter item counts, list visibility, playback state and dialogs. Today they do this through a waiting helper that lives on the mock server fixture. Tests with no server involved, such as local library search and the folder browser, still depend on that server class just to poll a condition. Other tests use their own local wait helper. We want one shared, server-independent way to wait on the main looper, so that local-only tests stop depending on server code and every test waits the same way.

Right now tests like LibrarySearchTest call ServerFixture.await with a lambda, for example one that polls until the adapter's item count reaches 7, then 2, then 6. They also poll until LocalTrackLoader.getTrackById returns null after a delete, and until the service reports isPlaying. None of this touches the mock server. The only reason ServerFixture is imported is that the polling helper happens to live there. SleepTimerTest has its own waitFor, probably inherited from its base class, so the same idea is written more than once.

I'll add a small testing utility, MainLooper, in the testing package with a static waitFor that takes a boolean supplier. It probably loops: idle the Robolectric main looper, check the condition, and give up after some bound. It needs a close look at how ServerFixture.await behaves today, so that pumping and timeout semantics stay the same and no test starts passing vacuously or hanging. I could leave await on ServerFixture and just forward to it, but that keeps the wrong dependency direction. A neutral home is cleaner. Every call site switches to MainLooper.waitFor. In LibrarySearchTest and FolderBrowserTest the ServerFixture import goes away entirely. OnlineSearchScreenTest, OnlineDownloadTest and OnlinePlaylistTest keep ServerFixture, presumably because they still use it for the server, and add the new import.

Edge cases: some conditions depend on work off the main thread, such as the media store delete or the download id being set. The helper must keep pumping the looper while it waits, not just check once. Otherwise callbacks posted back to main never run. Long compound conditions, like the MaterialDialog content check, must be evaluated fresh each time. The existing assertions are what pin behaviour down: the exact row texts, the counts and the final playing state. The suite passing unchanged is the test of the refactor. The helper should also fail loudly on timeout rather than returning silently.